Several call sites around the device list and search results wrap already-generic return values in double raw casts such as (List<DeviceData>) (List). These casts hide whether the element types actually line up. They add unchecked-cast noise, and they leave readers guessing whether the data really has the expected element type. The wanted outcome is the same behaviour with plain, compiler-checked assignments wherever the sources already return properly typed lists.

Right now the edit-page save path takes pageView.getResult() and pushes it through a raw List into List<DeviceData>. It then casts that same variable again before passing it to replaceAllDevices. The search path does the same with parser.parseSearchResults and DatabaseManager.getAllDevices. The comment next to the edit-page cast even says the code "relies on" the elements being DeviceData. That is exactly the assumption the compiler should be checking. If getResult, parseSearchResults and getAllDevices already declare List<DeviceData> or List<SearchResult> as their return types, the double casts are pure noise. In that case I can assign directly and let the compiler confirm the types. If any of them still returns a differently typed list, direct assignment will fail to compile, and if one returns a raw list it will draw an unchecked warning. That failure or warning is useful, because it shows exactly where the signatures need fixing instead of hiding it.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the blind spot. The same pattern exists in ManuallyAddScanPage, Location_AddDevPage and in the TokenResponse parsing inside Location_DevListEditPage, so I am clearing those together. Behaviour should not change: the device list is still replaced wholesale, and the ListIterator walk over search results stays the same. The per-element casts, like (SearchResult) li.next(), remain because the iterator itself is raw. Tightening that can come later. A test should confirm that saving the edit page still replaces the stored devices with the same entries, and that search results still filter against the database as before.